The settings screen's user-info dialog offers a "copy ID" action, but nothing checks that it works. A signed-in user should be able to open their account info from settings, tap copy, and find their own user ID on the clipboard, ready to paste to support. We want coverage that guards this flow against regressions.

The settings tests already cover feedback and other flows through openSettings, waitFor and StartTest.shownDialogWith, but the account info reached through iv_refresh_account has no test. I want a test that signs in with HomeMediaActivityTest.signIn, opens settings, and taps iv_refresh_account. Then it waits, since the dialog probably shows only after an asynchronous refresh, until a dialog containing fl_copy_id is on screen. It clicks that view and reads the primary clip from the activity's ClipboardManager. To use it I need the ClipboardManager and Context imports.

The assertion compares the clip text to String.valueOf(UserModel.getInstance().userModel.getId()). That pins the copied value to the model's actual ID rather than to a hard-coded number, so the test stays valid whatever ID the fake server assigns. Polling with waitFor rather than asserting right away avoids flakiness while the dialog is still loading. If the clip is missing or holds the wrong text, the test fails. That catches a broken handler or one that copies the phone number instead of the ID.